When the tutorial steps pager first appears, it always opens on the first page and immediately reports step 0. This overwrites whatever step the state already held. A programmatic jump to a later step also reports every page passed along the way. The pager should open on the current step and report only the page it settles on, so the saved step is not lost.

Right now rememberPagerState is created with only a page count, so the pager starts at page 0. The reporting effect collects snapshotFlow over pagerState.currentPage. That flow emits as soon as collection starts, so onCurrentStepIndexChange(0) fires on first display and clobbers currentStepIndex. currentPage also changes mid-scroll, so an animateScrollToPage triggered by the effect that follows the incoming step index sends intermediate pages back up. Those pages could then feed back into that same effect.

I'll pass currentStepIndex as initialPage, and I'll collect settledPage instead of currentPage. The initial emission then equals the incoming index and is harmless, and only the landing page of a swipe or animation gets reported. I'm not adding a flag to skip the first emission, because initialPage together with settledPage already fixes both problems. One edge case is an empty steps list, or an index past the end. I need to check how the pager clamps initialPage against a pageCount of zero. A test should show that starting at index 2 reports 2, not 0, and that animating from 0 to 3 reports only 3.